In HomeFileFilter, the local variable that holds the selected folder's path is named `str`. The name says nothing about what it holds, so the exclusion check is harder to read than it should be. Give it a descriptive name and keep the filter's behaviour exactly the same.

In `HomeFileFilter.accept`, when the selected folder's mode is not 1, the code reads that folder's path into a local called `str`. It then returns false when that path is non-null and equals `file.getAbsolutePath()`. The logic is fine. The problem is the name: `str` forces a reader back to the assignment to learn that it is the selected path. Renaming it to `selectedPath` makes the condition read like the comment above it.

This is a rename only. The null guard, the equality test and the mode check all stay the same, so a mode-0 selection of "/a/b" still rejects "/a/b" and accepts "/a/c", and a null path still rejects nothing. Nothing outside the method refers to the local. Related home-screen code in FolderLoadCallback gets a similar cleanup alongside this one, with named visibility constants and dropped casts. Any existing test of those cases should pass unchanged, and a test for the null-path case would be worth keeping.